The memory screens have readability problems that make them harder to maintain. The list screen keeps a static reference to its running self under the vague name `activity`. That name reads badly next to local variables and parameters of the same name, and it does not match the convention already used by `AlarmTypesActivity.instance`. The create/edit screen also has small noise: redundant parentheses, a cryptic lambda parameter name and a needlessly fully qualified type. I want these cleaned up with no change in behaviour, and the existing memories tests updated so they still pass.

After saving, `CreateMemoryActivity` closes the list screen through the static `MemoriesActivity.activity`, and it closes `AlarmTypesActivity` through `AlarmTypesActivity.instance`. Two names for the same pattern is confusing. Inside `MemoriesActivity`, `this.activity = MemoriesActivity.this` also sits beside a static `sendRequest(MemoriesActivity activity, ...)` helper whose parameter shadows the field. I'll rename the field to `instance` to match the other screen. That helper only forwards to `sendAlarmRequest`. The toggle lambda runs inside the activity, so it can call `sendAlarmRequest(serverRequest)` directly, and the wrapper goes away. That removes the shadowing rather than just renaming around it.

The rest is cosmetic and must not change behaviour. I'm dropping the stray parentheses in the two `String.format` calls for the remind text. `MultipartBody` is already used unqualified on the next line, so the fully qualified `okhttp3.MultipartBody.Part` can become `MultipartBody.Part`. The transaction lambda parameter `tsx` becomes `transactionRealm`. The body still calls `insertOrUpdate` on the outer `realm`, so the rename changes only the name. In `MemoriesActivity` I'll also inline the throwaway `AlarmUtils` locals. I'll rename `onError`'s first parameter to `requestCode`, which probably matches what the callback actually passes, though that is worth a glance at the `ApiCallback` interface.

A rename of a public static field touches every reader. `MemoriesTest` assigns it to null to simulate opening the editor from Home, so that line has to follow, and I'll search the project for any other `MemoriesActivity.activity` users. The existing test that edits an anniversary-only memory with no list open is the right guard: it should still keep the memory's id and not fail on the null check before `finish()`. Ideally another case covers saving with the list open and checks that the list gets closed.